When the CRM server is unreachable, the issue report form needs to behave sensibly. If the user opens the assignee picker before the user list has loaded, it should not break. Submitting without a category should flag the category heading and show a "SELECT CATEGORY" toast, with nothing sent. Once the server is back, a picker opened before the users have arrived should fill in with them as soon as they load. Field staff often work with patchy connectivity, so this matters.

In IssueMewassFragment, the assign picker builds a MaterialDialog and hands `adapter` straight to its RecyclerView. That adapter is probably created only when the users load finishes. So with no server, or before the response arrives, the picker gets a null adapter. Nothing would ever show in that dialog later, and the search field's TextWatcher may touch a null adapter. My fix is to create an empty UsersAdapter when `adapter` is still null, before it goes on the RecyclerView. That way the picker shows the same adapter object the users will later be loaded into.

This only helps if the load path fills the existing adapter rather than replacing the field with a new instance. I still need to check that. If it does replace it, an open dialog would keep the stale empty one. An alternative is to disable the assign button until users arrive, but that blocks the rest of the form offline, and a shared adapter is simpler.

The test stops the server, opens the picker, types a search and presses the neutral button. It then submits with remarks but no category. It checks that the spinner still reads "SELECT CATEGORY", that the cat_type title is holo red dark and bold, that the toast says "SELECT CATEGORY", and that no loader with id 1 was started. It restarts the server in a finally block, reopens the picker, and waits until the RecyclerView's adapter holds three users.